The activity-creation screens are hard to read and maintain because of careless naming. The request code for the activity-time picker is spelled "REQUSET". Local variables are upper-case as if they were constants (BEGIN_DATE and the like) or carry misspelled or meaningless names (chosieItent, intent2, intent6). The HTTP callbacks take arg0 and arg1 as parameter names. I want these names corrected and made descriptive in the add and modify activities, with no change in behaviour. Request code values, extra keys, the strings sent to the server and log output must all stay as they are.

In AddOrderIngActivity the activity-time request code is a public static int named REQUSET with value 3. The actime click handler builds an intent called chosieItent and starts ActivityTimeActivity with that code. onActivityResult checks for REQUSET together with RESULT_OK. It then reads the four extras into locals named BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME, which look like constants but are ordinary strings. It joins each date and time with no separator into tv_actime, starTime and overTime. The upload callback's onFailure(HttpException arg0, String arg1) logs arg1.toString(), and onSuccess(ResponseInfo<String> arg0) parses arg0.result. Nothing here is wrong at runtime. The names are simply misleading, and the typo in the constant spreads to every caller.

I am renaming the constant to REQUEST and leaving its value at 3. The existing comment above the CONTENT_LIMIT check says that code must differ from CONTENT, REQUSET and CONTENTS (2, 3 and 5), so I will update that text too. Otherwise it would name an identifier that no longer exists. The locals become beginDate, beginTime, finishDate and finishTime. The string keys passed to getStringExtra stay as "BEGIN_DATE" and so on, because they are the contract with ActivityTimeActivity and must not change. The joined strings must come out exactly the same, since the comments say starTime and overTime are compared and sent to the server.

In the callbacks I am using error and msg, and responseInfo for the success result. arg1.toString() on a String only returns the same value, so I will pass msg straight to Log.e. The log tags stay untouched.

I am choosing a pure rename over something larger, such as a shared request-code class or an enum, because other activities declare their own CONTENT, REQUSET and CONTENTS constants. Pulling those together would change how the screens depend on each other, and that goes beyond a readability fix. ModifyOrderPingActivity has its own REQUSET = 3, so I rename it the same way to keep the sibling screens consistent. I also give its intents clearer names: bigImageIntent, contentIntent, limitIntent and comboIntent. ModifyHelpKillActivity and AddFreeActivity get the same intent and callback-parameter renames. Because REQUEST is public, I need to search the project for any outside reference to AddOrderIngActivity.REQUSET or ModifyOrderPingActivity.REQUSET and update it, or the build will break. Other screens probably share these patterns and should get the same treatment.

The edge cases all come down to keeping behaviour identical. A cancelled picker still skips the branch, because the RESULT_OK check is unchanged, so the old values remain and data is never read. The request code values stay distinct, so only one branch can match even though the CONTENT_LIMIT check sits outside the else-if chain. The optString handling of the "success" key is also left alone, so a response without that key is still treated as a failure.

A test should check that the time picker is still launched with request code 3. It should also check that a RESULT_OK result with the four extras gives the same tv_actime text and the same starTime and overTime strings as before, and that a cancelled result leaves them unchanged. A plain compile of the whole project will catch any reference to the old constant name that I missed.